In the boot/connectivity receiver, several local variables have misleading names. The shared-preferences handle and the stored register/unregister value carry an "m" prefix, which suggests they are fields. The version read from the upgrade entity is called "perVersion", which says nothing about what it holds. Anyone reading the network-change and notification handling has to work out what each one is. The wanted outcome is names that say plainly what each local holds, matching the rest of the update app's cleanup, with no change at all to what the receiver does.

In the connectivity branch of onReceive, I open the "receiver_notifier" preferences into a local named mSharedPreferences. I read "receiver_notifier_rid" from it. When a rid exists and "receiver_notifier_register_or_unregister_state" is false, I read "receiver_notifier_register_or_unregister" into mRegisterOrUnregister and start an InfoSendThread. An exact "unregister" passes false; anything else, including the empty default, goes to the else branch. Further down, I compare HttpCommunicator.getInterior() against the UpgradeEntity's getInteranlVersion(), held in perVersion. I put 1 or 0 into the "newVersion" extra depending on whether the system string sorts lower.

The problem is only naming. The "m" prefix is the usual mark of a member field, but both of these are locals inside onReceive. That makes a reader look for fields that do not exist. "perVersion" is unclear. The value is the version the update entity knows about, the candidate newer build, and the extra it feeds is already called "newVersion". The comment above it already talks in those terms.

I will rename to sharedPreferences, registerOrUnregister and newVersion. I will keep these as locals rather than turning the preferences into a field, because they are used only within this branch. Every preference key string, the intent action, the extras and the compareTo direction stay exactly as they are. Only identifiers change. Before renaming to newVersion, I need to check that no other local of that name is in scope in onReceive. The string literal "newVersion" in putExtra is a key, not the variable, so it must stay untouched. The same kind of cleanup is going through UpdateApp, CommonHelper and UpdateService. None of those renames touch this receiver's public surface, so nothing outside needs adjusting for this file.

A test here would check that behaviour is unchanged. With a stored rid and a false state flag, "unregister" still starts InfoSendThread with false, and an empty or missing value still takes the else branch. The "newVersion" extra is still 1 when the system version sorts lexicographically before the stored one, for example "A1" against "A2", and 0 otherwise.